When an influencer or curator enters an access code and the check fails for any reason, they are told "This code is not valid". A network or server error then looks like a wrong code. The user needs a different message in that case, and the failure should be logged.

The code check against the "PromotionIfCode" class has a callback with a few outcomes. One of them opens the profile screen through a fragment transaction. Every other outcome falls into the last else, which sets "This code is not valid" on isrc_title. So a ParseException caused by a timeout, no connection or a server problem reads to the user as a rejected code, and nothing is logged.

I'll add a branch before that else for when e is non-null and its code is not ParseException.OBJECT_NOT_FOUND. I leave OBJECT_NOT_FOUND out of the new branch because a code with no matching object probably comes back as that error, and it is a genuinely invalid code. The new branch logs with Timber.e and puts the exception message into the field error. That needs the timber.log.Timber import. I'm assuming Timber is already a dependency and planted elsewhere; that still needs a look.

A test should cover three cases. An OBJECT_NOT_FOUND exception still shows "This code is not valid". Any other exception code shows the "could not be checked" text. A null e with a non-matching result still reaches the old message.